Tapping a spot on the Huawei map to confirm a delivery location is out of step with the rest of the app. The click handler still reads map settings and opens the add-address screen through calls that the map view model and the back-stack managers no longer offer. Other screens, such as food order detail, have already moved to the newer navigation style. The confirm-location tap should build the add-address screen from the map's current arguments and open it the same way other screens do: inside HomeActivity and on the checkout flow. Until then, the Huawei map flow cannot reach the address form.

Right now the listener asks `mapFragment.viewModel.mapArguments()` for everything. It reads `forConfirm` to decide whether this is re-addressing. It passes named arguments to `IntegrationHooks.newAddAddressFragment`: flow type, modal and cart flags, order id, and in the confirm branch the existing address, edit mode and default flag. It then opens the screen with `showModal` or `show` in HomeActivity, or with `checkoutFragmentBackStackManager.navigate` elsewhere. Those accessors and navigation calls are what has drifted. The view model now exposes `args`. The back-stack managers offer `addFragment` and `navigateTo`, which other screens already use.

I'll read `mapFragment.viewModel.args` once into a local. Re-addressing becomes `!args.isEdit`. Both calls to `newAddAddressFragment` take the tapped latitude and longitude, `mapFragment.shortAddress`, and then the address: null when re-addressing, `args.address` otherwise. After that come the same trailing values in both branches: `isFromCart`, `fromDeliveryPreferencesDialogScreen`, `isSaveRegion`, `isFromServiceSelection`, `isFromBanner`, `isFromDeeplink` and a final 0. I'll pass them positionally, in the hook's parameter order. That order needs checking against the hook, because a swapped boolean would compile silently. What the trailing 0 stands for is unclear from here, so that needs a look too. Flow type, modal, order id, edit mode and default-address values are no longer passed at all. I should confirm the add-address screen still works out edit mode from the address it receives.

For navigation I'll stop branching on a modal flag. Inside HomeActivity I'll call `fragmentBackStackManager.addFragment(confirmLocationFragment, true)`, the same call food order detail now uses. Otherwise I'll call `checkoutFragmentBackStackManager.navigateTo`. The alternative is to keep the modal and normal push as two paths, but the new args don't appear to carry an `isModal`. Inventing one would split this screen off from its siblings. The comments above this block still describe the old prefill rules and the `isModal` choice, so they need revisiting.

A test should cover both values of `args.isEdit`. With `isEdit` false, the address passed is null. With `isEdit` true, it is `args.address`. In both cases the coordinates should come from the tap, the short address from `mapFragment.shortAddress`, and the six flags straight from `args`. It should also check the routing: HomeActivity goes through `addFragment` with `true`, and any other host goes through `navigateTo`.